The GE order extract drops data and leaks a connection when it is split into batches. When a batch reaches its order cutoff, the first row of the next order has already been read from the result set. That row is discarded, so it never appears in any file. The trailer is also written using the pipeline id rather than the extract file id. On top of that, the separate database connection opened for the opt-status lookups is never returned. I want every row to land in exactly one batch file, correct trailers, and the lookup connection released on every exit path.

In extractFile the loop is `while (rs.next())`. When orderSequenceNumber reaches pOrdersPerBatch*currentBatch, the code clears detailParameterList and breaks. By that point rs already sits on the first row of the new order. The next call into extractFile for the following batch starts with another rs.next(), which skips that row. The comment even says the row "is not written in this file", but nothing writes it anywhere else. I considered rewinding the cursor with rs.previous(), but that depends on the result set being scrollable, and I won't assume that. Instead I'll add an instance field, rowHeld, set just before the break. The loop condition becomes `rowHeld || rs.next()`, and the flag is cleared at the top of the body, so the next batch processes the current row before it advances. This relies on the same builder instance and the same ResultSet being reused across batches, which I believe is how it's driven, but I still need to check the caller. The flag also needs a look if an exception leaves it set between unrelated runs.

Separately, the trailer call passes pipelineId to writeStaticLines. The header side probably uses extractFileId, so the trailer should pass extractFileId too. regDB is created with dbInit and never closed, so I'll call regDB.dbClose() in the finally block, null-guarded because an earlier failure can leave it unset. I'll also update the comment that says it is never closed.

A test should push more than pOrdersPerBatch orders through two or more batches. It should then check that every detail row appears exactly once across the files, with the boundary order's first row at the start of the second file. It should also check the trailer contents for the extract file id, and that the lookup connection is closed even when extraction throws.